The code that registers the lectern recipes is noisy. Every registry lookup carries a cast to Item. Every ResourceLocation is written out with its full package path. There are about a dozen of these in a short stretch. The result is hard to scan, and it is easy to miss a mistake in a namespace or path string among the boilerplate. I want this section tidied so the lookups and recipe names read plainly. Nothing should change at runtime: the same lecterns get recipes under the same names, and lecterns whose slab mod is absent are still skipped.

The method fills LECTERN_SLAB_MAP by looking up slab items from other mods. These are palebloom, nb, suikecherry and bamboodecor. Each lookup sits in its own try/catch and is null-checked. The method then loops over the map, looks up the matching lolmlv lectern item, and builds a ShapedOreRecipe. The pattern is "SSS" and " B " with further rows, using the slab and a block from Blocks. Finally it registers the recipe. Every lookup goes through Item.field_150901_e.func_82594_a, and the result is explicitly cast to Item. Every key is built as new net.minecraft.util.ResourceLocation(...), including the recipe's group name and its setRegistryName.

The clutter has two causes. First, the item registry is probably declared with Item as its value type, so the lookup already returns Item and the cast does nothing. Second, ResourceLocation is spelled with its full package at each use rather than being imported once. Neither affects behaviour; they just make the strings that matter, the namespace and path pairs, harder to pick out.

My plan is to drop the casts and refer to ResourceLocation by its simple name. For that to compile, the file needs an import of net.minecraft.util.ResourceLocation. I still need to check the top of the file and add the import if it is missing. I also need to confirm that no other type named ResourceLocation is imported there, which would clash. I am keeping the casts' removal conditional on the registry's declared type. If the lookup turns out to return something broader than Item, the cast must stay, so I will check that declaration before editing. I considered a small helper that wraps the lookup and the null check. I am not adding one here, because the goal is a behaviour-neutral tidy-up rather than a restructuring, and each block differs only in its strings.

Everything else stays exactly as it is. The try/catch blocks that swallow exceptions are unchanged, as are the null checks on each slab item and on the lectern item and the slabStack.func_77973_b() check. The map keys (pale_oak_lectern, warped_lectern, crimson_lectern, cherry_lectern, bamboolectern) stay the same, and the recipe names still follow the lecternName plus "_recipe" pattern under the lolmlv namespace. No other file needs to change.

The main check is that the file compiles with no new warnings. A test should then confirm that the recipes come out the same. With a slab mod present, the matching lectern recipe is registered under lolmlv with its "_recipe" name. With a slab mod absent, that lectern is skipped without an error. The registered recipe uses the looked-up slab for S and the expected block for B.